The Likes screen fails to compile. It calls LikesDisplay and builds LikeEvent.FollowUser with parameter names those no longer accept. The Likes route is also being re-enabled in the app's navigation, so the screen must build and wire its callbacks correctly again.

LikesScreen passes listLikes, onAuthorClick and onFollowToggle to LikesDisplay. Its private onFollowToggle helper builds LikeEvent.FollowUser with userId, followType and position. Those names probably no longer match the signatures of LikesDisplay and FollowUser, which now take likesList, onItemClick and onSubscribeClick for the composable, and isFollow and index for the event. The cause is a naming mismatch, not a logic error. I'll rename the named arguments at the call sites and keep the lambdas unchanged. Navigating to the author still goes through navigateToAuthor, and the follow toggle still forwards userId, isFollow and index to the view model. Renaming the callee parameters back would ripple into other callers, so I'm not doing that.

The navigation host is being changed too. The Likes route comes out of the commented block, uses hiltViewModel, and reads likes_open_data from the previous back stack entry. That means LikesScreen actually gets compiled and reached now. LikesViewModel is also being moved onto ViewModel, StateFlow and viewModelScope. It's worth checking that its FollowUser handling reads the renamed fields. A test should confirm that tapping a follow button dispatches FollowUser with the correct userId, isFollow and index, and that an item click navigates to that author.